The settings bottom sheet is moving onto the DetailViewBinding class, but that binding cannot serve it today. The sheet and its click handlers refer to views by names such as the account, privacy, restore, FAQ and help-center rows, the menu and user icons, the do-not-disturb switch, the rate, share, feedback and sign-out texts, and the unread counter. The binding offers none of those names. It also cannot be inflated the way the sheet creates its view. The sheet should build against this binding and reach every one of its views.

DetailViewBinding takes its views through a positional constructor. Parameters t0 to t23 land in fields with generic names such as dividerTop, dividerMiddle and dividerBottom. The doc comment maps positions to roles: t0 to t7 are the layouts from layoutHeader to layoutBadge, t8 is the frame, t9 and t10 are the icons, t11 is the switch, t12 is the scroll view, and t13 onward are further views. SettingFragment is switching from SettingsBinding to this class. It reads binding.ivMenu, ivUser, tvRate, tvShare, tvFeedback, tvSignOut, clAccount, clPrivacy and more, and it calls a static inflate(inflater, container, false). None of those members exist on DetailViewBinding, so the fragment cannot compile against it.

I could rename the existing fields. I could also rewrite the fragment and its handlers to use the generic names. Renaming probably breaks any other code that still reads dividerTop and its siblings. Rewriting spreads the positional naming into every handler. Instead I add public final alias fields typed for what the sheet expects, each assigned from the same constructor parameter as an existing field. Both names then refer to one view object, so a listener set through either name acts on the same widget. For inflation I add a static inflate that calls DataBindingUtil.inflate with R.layout.fragment_setting. I still need to confirm that this layout actually produces a DetailViewBinding at runtime; otherwise the generic return fails on the cast.

The mapping follows the positional comment. clAccount is t0, clFaq through clRestore are t2 to t6, and clRoot and rootView both take t7. flUnReadMsg is t8, ivMenu and ivUser are t9 and t10, noDisturbSwitch is t11 and scrollView is t12. The text views run from t13 to t19, and vDivider shares t21 with dividerTop. Some points need care. No alias takes t1 or t20, and I should check that nothing in the sheet expects them. The alias types are declared more specifically than android.view.View, such as ConstraintLayout, SwitchCompat and AppCompatTextView, so each constructor parameter's declared type has to be assignable to its alias. I should also check that a public rootView field does not clash with anything the ViewDataBinding base class exposes.

A test should inflate the sheet and assert that every alias is non-null. It should also check that each alias is the same instance as its positional counterpart, for example vDivider and dividerTop. Finally it should click the menu, user, rate, share, feedback, sign-out, account and privacy entries and confirm each one reaches the handler the fragment now wires to it.